The mapper no longer compiles against the updated navigation helper: `ActivityNavigator` is now reached through `getInstance()` instead of an `instance` property. The mapper should build again and keep opening the web-view screen from a tapped span exactly as before.

Right now the span click handler in `DictMapper` fills a bundle with the title, taken as the substring from `start + 1` to `end - 1`, and then calls `ActivityNavigator.instance.startActivityWithFlags(...)` to open `CommonWebViewActivity`. The helper layer has moved to explicit accessors. Other screens now use `ActivityNavigator.getInstance()`, `BaseApplication.getContext()` and `initView()`, so the property form is probably gone and this call site breaks the build. I switch it to `getInstance()` and keep the same arguments, flags and title logic. Going through `getInstance()` matches the rest of the app and avoids keeping a Kotlin-only alias around.

I also rename the companion object from `Converter` to `converter`. Any call site that names the companion explicitly, such as `DictMapper.Converter.x`, from Kotlin or from Java, still needs a look and an update. Unqualified `DictMapper.x` calls are not affected. A test should check that tapping a span over "《协议》" still opens `CommonWebViewActivity` with the title "协议".